In the payment API managers, the result of the authenticated HTTP call is stored in a local named `network`. That name misleads readers, because the value is an HTTP result whose status and body get inspected. Rename it consistently across the sandbox and Stripe request paths so the code reads clearly, with no change in behaviour.

In the sandbox payment request, the runnable posts an empty JSON body with `AuthJWTRequests.post` and stores the return value in `network`. It then passes that value to `CommerceAPIResponse.handleAPIResponse` and hands the response to the listener whatever the status. The object is really an HTTP result: elsewhere it answers `is2XX()` and exposes `jsonBody`. Calling it `network` suggests a connection or client, and that confuses anyone following the error path. I'm renaming it to `httpResult`. This is a pure rename, and the calls, arguments, timeout and retry count all stay as they are.

The Stripe payment-intent and status requests use the same pattern, so they get the same rename. While I'm there, I'm also inlining a few single-use temporaries, such as the `jObj` log value and the `commerceErrorPaymentFailed` locals in the Stripe bridge. This should not change behaviour. The existing tests should still pass, and one worth checking is that the listener still receives a parsed response on non-2xx statuses.